Our compose lambdas call `composer.endReplaceableGroup(false)`. Closing a replaceable group this way does not match the zero-argument `endReplaceableGroup()` that the Composer API provides. Every group close, including the empty placeholder groups, should use the standard form. Group bookkeeping then stays consistent across the module.

In ComposeContentLambda3 there are two group closes that pass a `false` argument. The first ends the group that remembers the listener before the `then` modifier is returned. The second closes the empty group started with key -991358758, which exists only to keep group bookkeeping balanced. The same boolean-argument form appears in the related files alongside other non-standard helpers. Those files are moving to standard Compose calls such as `SnapshotStateKt.rememberUpdatedState` and `SizeKt.fillMaxSize$default`. So the goal is to call the real runtime method, not a variant with an unclear extra parameter.

The fix is to drop the argument so each call becomes `endReplaceableGroup()`. Every start/end pairing and group key stays as it is. Keeping a wrapper for the boolean form would only prolong the mismatch. Other call sites of the boolean form still need a look. A test should compose both branches and check that groups stay balanced. It should also check that the empty group still produces no content.